Signing in again, or as someone else, does not take full effect: requests keep carrying the previous account's token until the app restarts. Logging out is also broken on the server side, because the logout call and the push unregistration run after the local token is gone, so the server never learns which account left.

In Storage, getMyToken fills tokenString only while it is null. setTokenObject resets it only in the branch that clears the token. A new non-null token therefore leaves the old string cached, and the later getMyToken call is a no-op. The fix is to reset tokenString unconditionally just before that getMyToken call in setTokenObject, so every token change refills the cache. The doc comment also needs to say the cache is refilled by setTokenObject rather than only reset by setTokenObject(null).

On logout, while isLogged() is still true, GCMRegistrar.unregister is called and the logout intent is started. Both run asynchronously, though, and by then the token is cleared. I capture getAuthString() at that moment and pass it along with each request. For the logout intent it goes as an extra that LogoutHandler reads and applies with setAuth. For unregistration it is written to a "push" preferences entry, which the push unregister code probably has to read; that still needs a look. I prefer this to delaying the token clear, because the rest of logout expects the account gone at once. A test should log out from settings and check that the server saw an authenticated logout. It should also check that re-signing in uses the new token for later requests.